On Flyme devices, when the push service refuses a registration, the app still reports it as successful, and the log line reads "注册成功". Listeners then act on a push ID that should not be trusted. A refused registration should be broadcast as a failure carrying the reason, and it should be logged as a failure.

Right now onRegisterStatus stores getPushId() in mPushId. It then builds a RegisterResult with true, the push ID and ErrorCodes.SUCCESS, and broadcasts it on "com.midanor.pushlib.REGISTER" without ever looking at registerStatus.getCode(). Because of that, a refused registration, such as one with code 110002, reaches receivers as a success. I'll compare the code with RegisterStatus.SUCCESS_CODE and call equals on the constant, so a null code simply counts as failure. On success the result is the same as today. On failure I send false, a null push ID, ErrorCodes.UNDEFINED, and registerStatus.toString() as the message, so the cause travels with the failure. There is probably no more specific error code to map to. The log prefix switches between "注册成功" and "注册失败". mPushId is still assigned either way, as it is now.

To test this, send a Meizu register message with code "110002" through MzPushMessageReceiver's action and extras. Then assert that the app's register handler logs its failure text, "订阅失败", which proves the failure result arrives downstream.